On the game rates screen, the sidebar button and the bottom tabs each carry their own inline click lambda. Every one of them casts `application` to `DevilClubApp` and calls a routing method on `appRouter`. This makes the activity depend directly on the app class, and its navigation cannot be exercised on its own. Other screens such as bid history and the betting adapters are moving their click handling out of inline lambdas. This screen should do the same. The same pages should still open from the same buttons, and the current "Ext" tab should stay a no-op.

Today `GameRatesActivity` wires five navigation clicks inline:
- The sidebar button calls `doHomePage(this)`.
- `tabHome` calls `doEventsPage(this, false)`.
- `tabBank` calls `doBankPage(this, false)`.
- `tabMember` calls `doMemberPage(this)`.
- `tabNotice` calls `doMessagePage(this)`.

Each one reaches the router through `(application as DevilClubApp).appRouter`, so that cast is the only reason the file imports `DevilClubApp`. The `tabExt` handler is empty because we are already on this page, and I leave it alone.

I'm replacing these lambdas with one shared listener class, `GameRatesNavListener`. It takes the activity and an integer index that selects the destination, the same pattern now used by `BidHistoryClickListener`. I prefer one indexed listener to five tiny classes or a `when` on view ids inside the activity. It keeps the activity to one line per button and matches the neighbouring screens. The router call moves into the listener, so the `DevilClubApp` import goes away and the `unnamed` package import comes in. The rate list, swipe refresh and tab-highlight code stay as they are.

The mapping needs care. The tabs get indices 0 to 3 in order: home, bank, member, notice. The sidebar also gets index 2, the same as `tabMember`. Before, the sidebar went to the home page, not the member page. I need to confirm how the listener resolves index 2 before relying on it, so that the sidebar still opens home and the member tab still opens member. I also need to check that the `false` flags passed to the events and bank pages carry over.

A test should click each of the five views and assert which router method is called, with which arguments. It should also check that `tabExt` triggers nothing.